The map screen encodes the state of each level point with the bare numbers 1 to 5: new, easy, normal, hard, and cleared. The same numbers appear in click handling, drawing, win handling and level setup, and they also turn up in the monster code. That makes the code hard to read and easy to break. I want these states referred to by name everywhere, with saved map data and behaviour unchanged. Separately, the OK button is centred using the shared button size but is built with a fixed width, so it is off-centre. Please fix that too.

At present MapMenu compares and assigns ClassPoint.FightType against literal integers. The touch handler skips points whose type is 5. The draw loop also uses 5, there to show pointImgEmpty. Its switch sends 1 and 2 to pointImgEasy, 3 to pointImgNormal and 4 to pointImgHard. winCurrent sets 5 before calling Data1.saveMapType. Level setup marks every point below hero.classLv as 5, and the point at the current level as 1. The Classvalue entries are also built with a literal 1 as their type. Nothing here says what these numbers mean except scattered comments, so the meaning lives in my head and in the Monster code, which branches on the same values for HP scaling and drop rates.

The fix is to give the five states names on ClassPoint: new, easy, normal, hard and empty. Then MapMenu and Monster can both use them. ClassPoint is the natural home because FightType is its field and the map logic already depends on it. An enum would be cleaner in principle, but it would change the field's type. It would also change whatever Data1.saveMapType writes, and it would force changes in the Classvalue constructor and in Monster's classType. Named int constants keep the stored representation unchanged. They must be static final ints with the current values 1 through 5. Otherwise saved map types would be read back as the wrong state, and the switch statements need compile-time constants as case labels. I'll keep the new and easy cases sharing the easy icon, as they do now.

The OK button problem is separate but small. iconOK[0] is positioned at cameraWidth / 2 - buttonSize / 2, yet its width is hard-coded to 80. Whenever buttonSize differs from 80, the button sits off-centre, and its hit area is off too. Using buttonSize for the width makes the placement and the size agree. The height of 31 stays as it is, since it is probably tied to the texture's aspect.

There are a few edge cases to keep in mind. In the draw loop, points with a Lv above hero.classLv or classMaxNow are still skipped before FightType is checked, and that ordering must not change. The setup loop first marks all lower levels empty and later reopens some of them. The point at the current level is set to new and the loop breaks, and this logic has to survive the rename word for word. I also want to check that no other call site still compares FightType or classType against a bare literal. Monster's drop-rate and hard-mode HP branches are among the places to look. The same cleanup applies to the action-type literals in Monster and Fight, where existing named constants can replace values like 1001, 2001 and 3001. In Hero, the fallback that returns 10 should probably return LvNeed.length so it follows that table's size.

A test should check that the named states equal 1 through 5 exactly, so that old saves load with the same states. It should also check that each state still maps to the same icon in the draw switch: new and easy to the easy icon, then normal, hard and empty to their own. Clicking a point should still be ignored only when it is empty or when its level is too high. Finally, the OK button's bounds should be centred horizontally on the camera width.